An ore vein populator configured with the older `chance` key loses any fractional value, so a setting like 0.5 is misread. Fractional chances under that legacy key should be honoured just as they are under `chunk_chance`, so older configs keep behaving as their authors intended.

When the OreVeinPopulator is built, `chunk_chance` is read with `getDouble`, but its fallback reads the legacy `chance` key with `getInt`. For configs that still use `chance`, a fractional value is probably truncated or not parsed as a number at all, and either way ends up as a whole number before the int is widened into the double default. So 0.5 likely becomes 0. That quietly stops the vein from spawning, or makes it spawn at the wrong rate, with no error logged.

The fix is to read the fallback with `getDouble` as well, so both keys are parsed the same way. Whole-number values under `chance` should still parse as before. The other fallbacks, `amount` and `iterations`, are integer counts read with `getInt` next to integer primary keys, so they stay as they are. A test should load a section that has only `chance: 0.5` and check that the populator gets 0.5. It should also check that `chunk_chance` still wins when both keys are present.